The top mixed-media view holder for live and discussion rooms has fallen out of step with the shared room-view base class and the logging helper it builds on. It still calls those under names that no longer match, so it no longer fits with the code around it. It needs to line up with what the base class and helpers now provide, without changing behaviour. Picking and activating the admin or user video view, PPT setup, releasing players, error listeners, the president view and the room-number label must all work as before.

The holder manages two video slots, an admin slot and a user slot, plus the material (PPT/video) view. selectUserVideoView compares the requested id with each slot's user id. On a match it marks that slot inactive, passing false, and returns its video view. switchToUserView does the same lookup but activates the slot, passing true. When neither slot matches, switchToUserView sends adminRole to the admin slot and any other id to the user slot, recording it in nextLivingPlayer. Everything it touches comes from the base class: the slot fields, the activation helpers, the main-thread handler, the president include and the room-number text view. Logging goes through EltaLixLog.

The problem is that these references no longer match what the surrounding code provides. The holder uses adminView, userView, setAdminViewActive, setUserViewActive, mainHandler, presidentView, contextIdText and EltaLixLog.d. As far as I can tell, the base class and logger now offer adminVideoContainer, liveVideoContainer, updateAdmin, updateUser, mainThreadHandler, includePresident, roomNumText and logDebugFormat. I still need to check each declaration before switching over. The holder's initListeners is marked @Override and calls super, but the base class has no initListeners for it to override. So the base needs an empty public one that subclasses extend to attach their players' listeners.

One option the code suggests is to keep the old names alive in the base class as delegating getters or aliases. That would keep this file as it is. I'd rather not. Two names for one field or helper invites drift, and this holder is the natural consumer of the base's vocabulary. So I'll move every reference here over to the current names. Where a comment names a field, as the one in initListeners about the admin slot getting no listener, it should use the new name too.

Behaviour must not shift. The false/true split between selectUserVideoView and switchToUserView has to survive the move to updateAdmin and updateUser. The fallback that resets nextLivingPlayer in selectUserVideoView stays as it is. The adminRole branch in switchToUserView stays. releasePlayers must still release the material view and both slots. Only the material view and the user slot get the holder as their media play listener. The room label keeps String.valueOf around contextId so MessageFormat doesn't insert digit grouping. setPptView still returns early when pptView is null before it passes the handler on.

Nearby work falls on other files rather than this one. The base class needs the empty initListeners hook and its own helper renames, such as the preference calls and setControlsVisible. The material view, the discussion-room controller and the PPT view change in parallel, so their pieces have to land together for the holder to fit.

A test should check that selectUserVideoView returns the admin slot's video view when the id matches the admin slot, and that the slot is left inactive. The same goes for the user slot. With no match it should return null. switchToUserView should activate the matching slot. Given adminRole with no match, it should route to the admin slot. Given any other unmatched id, it should set nextLivingPlayer to that id and return the user slot's view. setContextId with 123456 should show "房间号：123456" with no grouping separator. getPresidentView should return the president include. After initListeners, the admin slot should still have no listener attached.